The message delegates build their bindings from a lambda that receives no adapter. That lambda reaches for `bindingFactory` implicitly, so it only works because of how the lambda's receiver happens to be set up. The creation step is also passed positionally, which makes these calls hard to read next to the newer delegates, where it is a named argument. I want the publisher-comment text delegates (single, forward and reply, both incoming and outgoing) brought in line with the others. Each should name its inflation step and take the adapter explicitly, with layouts and components unchanged.

Today each publisher-comment delegate in this file calls `adapterDelegate` with a first, unnamed lambda of the form `{ _, _ -> bindingFactory.left()/right()... }`. `bindingFactory` resolves through the lambda's receiver, which is presumably the adapter. That link is implicit. It also conflicts with the delegate API now taking an inflate lambda with three parameters, the first being the adapter. The poll, contact and video delegates are already moving to `inflate = { adapter, _, _ -> adapter.bindingFactory... }`, so this file has to follow or it probably won't compile against the updated builder signature.

The fix is mechanical. In all six delegates I name the argument `inflate`, take `adapter` as the first parameter and call `adapter.bindingFactory.left()` or `.right()`. The components added (TEXT, MESSAGE_STATE, FORWARD, REPLY and the rest) and the `.create()` call stay exactly as they are. Incoming delegates keep `left()` and "my" delegates keep `right()`.

I could keep the implicit receiver by making the lambda an extension on the adapter. I prefer the explicit parameter because every other converted delegate uses it, and it is clearer which object supplies the factory. `bindingFactory` on the adapter is an extension property that casts to `MessagesAdapter<*>`. The cast still happens at the call site, so a delegate registered on a different adapter type would fail the same way it does now. Nothing in the file changes that.

The trailing block in each delegate, which runs once per holder and sets up bind and offsets, is not touched here. If the builder now expects that block as a named `init` argument rather than a trailing lambda, it needs a look; the video delegate, for example, moved to `init = { ... }`. I should also check whether any of these delegates pass a recycled-view count positionally. A test should construct each delegate against a `MessagesAdapter` and check a few things: inflation yields a `MessageViewBinding` on the expected side, with the same components as before, and view types still resolve to the right UI model classes.